Several screens, including the hint-image picker, are built on our own ToolbarController base class rather than the standard AppCompat activity. We want those screens to extend AppCompatActivity directly, so they depend on the standard framework class and not on a custom base.

ChangeHintImageyv extends ToolbarController and implements HintImageAdapter.OnHintSelectedListener and View.OnClickListener. It lets the user pick a hint image from a horizontal strip and saves the chosen item's "UTM" and "Thumb" values to preferences. The same switch is happening in MissionActivity, StoryAllActivity, MvStoryActivity, ExploreImageActivity and MvAnimationActivity. CommentLauncher.open also now takes an AppCompatActivity, and PublishListAdapter casts a view's context to AppCompatActivity. So this class should move too. Otherwise it is the odd one out.

For this file, the change is to replace the import and the superclass. The interfaces and fields (hintImageView, item) stay as they are. I still need to check the rest of the class for any calls to ToolbarController members. Such calls would no longer resolve and would have to be replaced with AppCompatActivity or framework equivalents. A quick check worth doing is that the screen still opens, that confirming a pick still writes both preference values, and that its toolbar still appears.